Users cannot block or unblock another user from the app, and the app has no way to learn how many new likes the signed-in user's dynamics (moments) have received. Users need a working block/unblock action, and the app should be able to show new-like counts.

The Retrofit interface UserApi already covers user and moment calls such as reportDynamic. It has nothing for the blacklist and nothing for new likes, so the repository layer and UI have nothing to call. The backend probably models blocking as a resource under the user, at api/v1/users/{id}/blacklist/{target}. So I want one path used with POST to block and with DELETE to unblock, rather than two separate action endpoints. That means importing retrofit2.http.DELETE. The like count is a GET on api/v1/users/{id}/moments/new_likes that returns GetMyDynamicNewLikesCountResponseBean.

UserRepo wraps each new call in handler.request, the same way reportDynamic is wrapped. The like-count call passes false, probably because it is a quiet background poll. It takes the id from UserManager and falls back to an empty string when nobody is signed in. That edge case still needs a look, because it produces a malformed path. Tests should check the HTTP method and path substitution for both the block and unblock calls.